When the audio screen comes back while the device is offline or not on Wi-Fi, already downloaded audio files are treated as unusable, so playback can't use them. Downloaded files are on local storage and should stay usable whenever that storage is mounted, whatever the network state. Without this, offline listening breaks.

In the refresh path of Audio626959, `cacheUsable` comes from `NetworkUtils.isWifi()`. Whether a cached file can be played depends only on whether the storage holding it is reachable. The network decides nothing here. So on mobile data, or with no connection at all, every downloaded item is reported as not usable. `downloadsAllowed` already uses `NetworkUtils.isConnected()` to gate new downloads, and that part is correct. I'll make `cacheUsable` depend on `isExternalStorageMounted()` and leave the download gate as it is. That keeps the two concerns apart. Both checks reading network state is what caused the mix-up.

The test needs the offline case. After a download succeeds, I keep external storage mounted, set the active network info to null, and stop and restart the activity. I then poll for a while to give any wrongful invalidation time to happen. Finally I assert that `service.isCached(uri)` is still true. The existing check that deleted files drop out of the cache comes after this and should still hold.